The generateTask methods of DBIncrementSelectResolveIgnite and DBIncrementSelectIgnite give the parsed DBIncrementSelectSet a garbled local name, incrementSelectSetselectSet. It reads like two names fused together and suggests a second settings object that does not exist. That makes the paging and package-size logic harder to read and review. The variable should get a plain, accurate name in both classes so the two stay consistent. Behaviour must not change at all: the same SQL generation, row counting, default sizes and early returns as today.

In DBIncrementSelectResolveIgnite, generateTask parses the "pluginPara" entry of the request map into a DBIncrementSelectSet. It reads the data source map from that object and asks DBUtil to fill incrementSQL and parmas. If parameters exist and the SQL is non-empty, it gets the row total and returns null on zero rows. It then derives pageSize and packageSize from the settings object. Each becomes 40000 or 400000 when the parsed value is 0. Finally it builds page SQL for the "db_type" dialect. Throughout, the settings object is held in a local called incrementSelectSetselectSet. The name looks like a stutter of "incrementSelectSet" and "selectSet", and a reader may wonder whether two objects are in play.

The fix is a pure local rename to incrementSelectSet, which matches the type name. It also matches how the object is used: it is the incremental-select settings and nothing more. I could split the name into two variables, or add a helper that reads page and package sizes. But that would be refactoring, and the request is only about readability with zero behaviour change. I keep the duplicated Integer.parseInt calls, the defaults and the conditions exactly as they are, so only the identifier differs.

DBIncrementSelectIgnite has the same generateTask shape with the same odd local name. It should get the identical rename in the same pass so the two classes don't drift apart in naming. The variable is local to each method, so nothing outside these methods refers to it. No signatures, fields or serialized names change, and the JSON parsing into DBIncrementSelectSet is untouched. I should still scan both methods fully for any remaining use of the old name beyond the lines I touch, since a missed one would fail compilation, not behaviour.

There are no real edge cases because semantics are unchanged. A non-numeric page or package size still throws from parseInt, a zero still falls back to the default, and a zero row count still returns null. Compiling is the main check. A test around generateTask could pin that behaviour: a settings JSON with pageSize "0" yields the 40000 default, and an empty parameter list produces no tasks. That would confirm the rename left the logic intact in both classes.